Null-fallback code in the review submission filters mapper and many other classes uses an opaque `ks4.a` value to mean "empty list". Nobody reading it can tell what it is. I want these fallbacks written as a clearly named standard empty list, so the intent is obvious and comments make sense.

Right now ReviewSubmissionFiltersMapper falls back to `ks4.a` when data, fields or the valid values are null. The comment next to it repeats that name without saying what it is. The value goes straight into `np2.n(...)` to size an ArrayList and is then iterated as an Iterable of ReviewSubmissionField. So in practice it behaves as an empty list, but the name hides that. The same pattern appears across the codebase: SharedData, OutfittingData, CustomerOrdersMapper, ViewCartEventMapper, yk2's unknown-name lookup, and others.

I am replacing it with Kotlin's `CollectionsKt.emptyList()` and adding the import in each file. I'm not writing `new ArrayList<>()` or `Collections.emptyList()`. The Kotlin version is probably the same shared immutable empty-list instance that `ks4.a` refers to, so identity and immutability should stay as they are. I'll confirm that. Any caller that tried to mutate the fallback would already break, so nothing new should appear. The comments that mention the old name need updating too.

A test should check one thing: when valid values are null, the mapper produces an empty list of field states without throwing.